The medication plan record screen is out of step with the pieces around it. The fragment still uses an older view model, ad holder, click handlers and reminder model. Meanwhile the save callback and the API-ad loading coroutine now expect this fragment as their owner and read plan-summary state from its view model. As a result, the screen does not fit together with those collaborators. A plan passed in through the launching intent never reaches the state that the save path reads. The screen should build against the current types and behave as before.

Right now the fragment is typed as a BaseFragment over SimpleCardBinding2 and MedicinePlanRecordViewModel. It keeps a public LoadedAd field and starts a RecordStartupTask through util.MF_2.MF on the view model's scope. It wires iconView and closeButton to ClickHandler and ClickAction with code 5. When the hosting intent carries a MedicineReminder extra, it pushes it into the view model's reminder live data. Nothing else in the project seems to agree with that picture anymore. MedicinePlanSaveCallback holds a MedicinePlanRecordFragment owner and reads owner.viewModel as a PlanSummaryViewModel. It pulls a SessionState from planSummaries and uses its retryPolicy and timestamp to reschedule the alarm. ApiAdLoadCoroutine also takes a MedicinePlanRecordFragment owner. The binding's own doc comment says it holds a PlanSummaryViewModel.

The root cause is that this fragment kept its old generic parameter and field types while its collaborators moved on. Because viewModel is typed through the BaseFragment generic, the callback's owner.viewModel only type-checks as PlanSummaryViewModel if the fragment declares that type. Likewise, the data the callback reads from planSummaries has to be written there first. The place where that happens is the intent-extra handling in this fragment, so the instanceof check must test for SessionState and the value must go into planSummaries, not reminder.

I could add adapters or casts in the callback and coroutine to bridge the old types. That would leave two parallel models for the same screen, and the save path would still read an empty live data. Changing the generic argument and the super call to PlanSummaryViewModel.class fixes the types at their source. Every local that casts or reads viewModel follows from that: the finish-screen path in the page-exit handler, the coroutine launch and the extra handling. The ad holder field becomes a DialogPresenter, which the save callback already imports. I'm naming it loadedAd, but other code that touched nativeAd probably needs a look. The click listeners switch to ActionClickListener3 and MultiActionClickListener, keeping the same code 5. The startup coroutine becomes ApiAdLoadCoroutine, constructed with the activity, this fragment and a null continuation, exactly as its constructor now expects.

For edge cases, the existing null guards stay as they are. The activity, the view model and the binding can each be null and are checked before use, and so can the intent. The extra lookup keeps the same key. If the extra is absent or is some other Serializable, the instanceof check simply skips it. planSummaries is still reached through the lfp_2 cast and gS, as reminder was. I should confirm that planSummaries really is that type on PlanSummaryViewModel. Any other subclasses or reflective users of the old view model class probably need a look as well.

A test should launch the fragment with a SessionState extra and check that planSummaries holds it. Then trigger the save dismissal and check that the alarm is rescheduled from that state. It should also check that a non-SessionState extra leaves planSummaries untouched. The close and icon buttons should reach their listeners with code 5. Once the activity and view model exist, the ad coroutine should start with this fragment as its owner.